The coupon adapters build their display strings through needless StringBuilder chains, such as wrapping String.valueOf in a builder only to call toString. This makes simple label and log code hard to read. The aim is plain, readable string building in these adapters, with every shown text and log message kept exactly as it is.

In ActionAdaper's getView, the status-3 label, the coupon money string and the truncated integer shown in actionOriginal each go through something like new StringBuilder(String.valueOf(x)).toString(). This adds nothing over String.valueOf(x) or plain string concatenation. I am replacing these with String.valueOf or "+" concatenation. The days label becomes getDays() + "天后使用", which gives the same text. The money handling stays as it is. It turns getCouponMoney into a string, cuts it at the first "." when there is one, and then parses the integer part. So 12.5 still shows as 12, which is truncation and not rounding, as the existing comment says.

PackageCouponAdaper has the same pattern in the couponCount text and in two Log.e calls, so I am cleaning those up the same way to keep the adapters consistent. A test should check that the status-3 text, the actionOriginal value for whole and fractional amounts, and couponCount all come out exactly as before.